The ABT top-up mapper that polls a Stripe payment intent is hard to read and maintain. It reads the pair through unclear members, calls unclear operators and leans on RxJava's internal packages, which are not public API and can break on a library upgrade. I want it to use the public Pair and Single APIs and clearly named helper steps. The behaviour must not change: a 3 s delay, a bounded number of retries, errors mapped first and then the result checked, and an immediate plain value for any type other than "payment_intent".

Today invoke checks paymentType.a against "payment_intent" and passes paymentType.b as the intent to getStripePaymentIntentStatus. It flat-maps the result through PaymentIntentStatusMapper, then delays by 3000 ms on the computation scheduler with delayError set to true. After that it calls .n() and .g(10L, Functions.f), whose meaning is unclear. I read them, probably, as a move to Flowable and a retry with a count of 10 and an always-true predicate. FlowableSingleSingle then turns the result back into a Single before PollStatusMapper and PollResultMapper run. Both Functions and FlowableSingleSingle come from io.reactivex.internal. The plan is to read first and second from the Pair and call Single.retry(10L) directly. That keeps the retry count and drops the round trip through Flowable and both internal imports. I'm not keeping the Flowable detour, because Single's retry does the same job on its own. I'll write the lambda for onErrorResumeNext with an explicit Throwable parameter so Kotlin picks the Function overload and not the SingleSource one.

The helper steps get clearer names: PaymentIntentPendingCheck, PaymentIntentErrorFunction and PaymentIntentFailureCheck. I still need to confirm that those classes exist with matching signatures. Because retry wraps the whole chain, every retry runs the status fetch and the delay again. A test should check that a non-"payment_intent" type emits at once. It should also check that the second element reaches the status call, and that repeated failures stop after ten retries before the error mapping runs. The computation scheduler is fixed in the code, so that test needs an RxJavaPlugins override.